When the streaming player is stopped and then started again with a new URL, nothing shows up on the surface it already has, and it never connects to the new server. A restarted player should pick up its existing surface and connect to the new address right away.

Today LGPlayer's start sets start to true, adds mSHCallback to the holder and schedules the delayed start. The playback pipeline probably gets its surface from surfaceChanged. When a player is stopped and started again in the same window, the SurfaceView's surface already exists and stays valid, so no new surfaceChanged arrives. The second start then waits for a surface that never comes. My fix is in start: if getHolder().getSurface().isValid(), I call mSHCallback.surfaceChanged myself, passing zeros for the size. The other option is to recreate the view or force a layout so the system fires the callback again, but that is heavier and less reliable. On a first start the surface is not yet valid, so the normal callback path still runs. Repeated starts still add the callback more than once, and I should still check that a duplicate surfaceChanged does no harm.

For the test in ControlScreenTest, I open streaming and locate the LGPlayer through FakeDevice.find on the decor view. Then I stop it and start it against a second FakeDevice on a fresh port. After idling the main looper for 200 ms, the new device should receive "hello ". That shows the restarted player used the surface it already had and actually connected.